The duplicates resolver no longer matches the reworked file-entry and result-state API. Other resolvers and the results screen already use the new accessors. It should build again and group duplicates and pick the oldest entry exactly as it does today.

The rest of the results code has moved to new names. In CategoryResolver, the flag saying an item's file is missing is now written with setSelected(!exists), where it used to be setDeleted. The results fragment tracks the user's ticks with isChecked/setChecked. DuplicatesResolver still calls candidate.isDeleted() when grouping candidates by name, and it calls oldestFileEntry.exists() when picking the oldest duplicate. Those accessors probably no longer exist on FileEntry, so the class falls out of step with the others.

I'm keeping the logic as it is and only renaming. The grouping test reads isSelected(), which now holds the "file missing" flag. The oldest-entry check asks the underlying file directly through getFile().exists(), in the same way the lastModified comparison already does. I'm not adding an exists() helper back to FileEntry, because CategoryResolver already goes through getFile() directly. The comparison stays the same: `>=`, so on a tie the later entry wins, and an entry whose file is missing is replaced by the next one. A test should check that flagged candidates still reach the name groups, and that the oldest-entry choice handles ties and missing files the same way.